The journal tab's list ignores what is on screen. Whenever the periodical list is fetched, whether on entering the tab, after picking a year or an issue, or when no years are available, it always asks for PDFs with no category. Items from other categories or from the video tab therefore show up where they do not belong. The list should always match the chosen category and the tab being shown. Separately, leaving a tab before its requests answer currently pops a "未知错误" toast. A tab the user has left should quietly drop its pending requests.

In JournalFragment, every call to viewModel.getAllPeriodical hard-codes the type as "pdf" and the category ids as empty strings. That covers the two year/issue picker paths and both branches of the load path, including the one taken when no years arrive. The comment there even says no category ids are sent. So the category pickers and the tab switch only take effect on some other path. A year or issue pick then resets the query to all PDFs, and the video tab is never honoured. I will pass the fragment's own fileType, parentId and childId at each of these call sites and fix the comment. That is better than adding a separate filtering step, because the "more" intent already carries these same fields, and the list and the "more" screen must agree.

The toast comes from the request helper. After the launched block resumes, it runs the result callbacks even when viewModelScope has been cleared, so the cancellation exception probably reaches the error handler as an unknown error. I will return early when the coroutine is no longer active. I will keep that check after showLoading is cleared, so the spinner still goes away. Callbacks are skipped only for a scope that has really been cancelled, so live requests behave as before.

The existing JournalTest expectations change as a result. After picking 2023, the list is now empty until the matching second-level category is chosen. It then shows the 2023 report. The "more" extras are now "2023", "第1期", "c2", "c21", "pdf", "01", not the old 第6期/c22 values that depended on the unfiltered query.

The tests should pin three things. First, on entering the tab every item matches the shown type and the chosen first- and second-level categories. Second, on the video tab a year pick alone yields nothing, and picking 第6期 yields only the video item, which shows the type survives both pickers. Third, switching tabs quickly, before any reply arrives, leaves no "未知错误" toast; I will check this with assertNotEquals on latestToast.